Parameter and local names across the asset-loading code are hard to read. AssetHelper takes "mAtlas", "sRegion" and "iName". Other loaders use names like "ay", "cc", "class1", "levels2" and "levelsIterator", and some of those are not iterators. Readers have to work out what each value holds before they can follow the logic. The wanted outcome is descriptive names that say what each value is, with no change in behaviour, so the loading code is easier to maintain and review.

In AssetHelper, findRegion looks up a region by name in the given atlas. It logs an error with the atlas and region name when the lookup returns null, and it still returns the region. findGameRegion calls findRegion with BubbleBoard.gameAtlas. getAssetClass maps strings such as "Sound.class" and "TextureAtlas.class" to their runtime classes and returns null for anything else. The logic is fine. The names are the problem: the "m", "s" and "i" prefixes say nothing about what the values are.

I am going to rename only. mAtlas becomes atlas, sRegion becomes regionName and iName becomes typeName. The bodies and the log message stay exactly the same apart from the variable names, and the error text keeps its current form. I'm choosing not to turn getAssetClass into a map or a switch at the same time. That would be a behaviour-adjacent change mixed into a readability pass, and the null-for-unknown contract matters to GameLoader, which passes the result straight to assets.load.

The renames reach beyond this file. GameLoader's "ay" and "cc" become parts and type. Assets' getAsset parameter becomes type, and the AssetPaths filter fields become minFilter and magFilter, which means the AssetPaths declarations must be renamed too. BlackHoleActor.loadTexture becomes loadSkeletonData, because it returns SkeletonData, so every caller needs updating. I'll do that through a project-wide search. For testing, the existing behaviour should be pinned: getAssetClass returns the right class for each known name and null for an unknown one, and findRegion returns null for a missing region. A clean compile confirms that all call sites are updated.